Today the request runnable calls the handler's handleMessage directly from whatever thread runs it, so results arrive on the worker thread rather than the handler's thread. When the connection fails with a plain IOException, such as a refused connection, the handler is never told at all. Results should reach the handler on its own looper thread, and every network failure should be reported as 400.

Right now RequestRunnable's run method builds a Message and calls handler.handleMessage(msg) itself. That only invokes the method synchronously on the calling thread. Callers run this on a worker thread, so any UI code in the handler runs off the main thread. There's an old comment noting that the base Handler doesn't implement handleMessage, which makes a direct call pointless there anyway. Using handler.sendMessage instead queues the message on the handler's looper, which is the actual contract of Handler, so I'll switch the 200 path and both timeout paths to that.

The IOException catch only prints the stack trace. A refused connection lands there, and the handler never hears about it, so the UI probably waits forever. I'll keep the stack trace but also send a 400 message, matching the timeout branches.

Tests should run the runnable on a real thread and join it. They should assert that nothing is handled before the main looper is idled, and that afterwards the expected 200 or 400 arrives. One case should cover a closed port, to pin down the refused-connection path.